The hand-maintained response adapters no longer compile against the current generated model classes. TypedFragmentAdapter still targets ImageData.RecommendedColor and passes a `typename` argument, while the model now lives under ChannelFieldsWithTracks and names that property `__typename`. The adapter needs to build and serialize the current model type again, with JSON reading and writing unchanged, so the project builds and these responses still decode.

Today TypedFragmentAdapter reads `__typename` from the object, rewinds the reader, and hands the same object to SeriesFieldsAdapter for the color fragment. It then builds an ImageData.RecommendedColor with a `typename` argument. Yet toJson already reads `value.__typename`, so the model's property is `__typename`. The constructor call and the declared model type no longer agree with each other or with where RecommendedColor now lives, which is ChannelFieldsWithTracks. The sibling adapters are being retargeted the same way: UrlAdapter3 to ChannelFieldsWithTracks.PortraitImage, FilterWrapperAdapter and PolymorphicItemAdapter to PairFields, and WrapperAdapter2 to LibraryChannelFields.Item. So this is a consistent model rename, not a behaviour change. I could instead add a compatibility alias for the old type, but retargeting the adapter directly keeps it in step with the generated names.

I only change the Adapter type parameter, the fromJson return type, the constructor call with its `__typename` named argument, and the toJson parameter type. The JSON shape stays as it is, and so does the documented failure: a missing __typename still throws NullPointerException from `typename!!`, and only after the color fragment has been read. Any remaining references to ImageData.RecommendedColor elsewhere probably still need a look. A test should round-trip an object carrying __typename plus the color fields, checking that `__typename` and colorFields survive. It should also check that a missing __typename still throws NullPointerException.